Parameter names in ChatRoomEvent are one-letter or unclear: the constructors and setCode take `c` for the event code. Readers have to trace each assignment to see what it means. The names should say what they hold, so the class reads plainly and behaves exactly as before.

Today ChatRoomEvent's constructors and setCode take a parameter called `c` and assign it to the `code` field. The `(int, String)` constructor names its string `strmsg`, which it assigns to `strMsg`, and that one stays as it is. The behaviour is correct; only the names are poor. I'm renaming `c` to `code` in both constructors and in setCode. Because that shadows the field, each assignment has to become `this.code = code`. If I missed one, the parameter would just be assigned to itself and the field would stay unset. That is the one edge case to check.

This is the same kind of naming cleanup going into sibling classes such as InviteMessageEvent. No signatures change except parameter names, so callers need no edits. Existing tests that build these events and read getCode should keep passing. Any new test would only need to confirm that getCode returns the value passed in through each constructor and through setCode.